The shared command objects in GameMain have names that do not match what they do. The one that confirms a dialog is called cmdOptions, the one that cancels is cmdSelect, the one that closes a menu is cmdMy, the one that opens message entry is cmdHelp, and the one that re-requests room data is cmdClose. Handlers across the screens are hard to read and easy to get wrong. Every command should be named for its actual role, with no change to labels, soft-key placement or behaviour, so that each dialog's yes/no handling can be checked at a glance.

In ServerScreen the chat form carries cmdChat and cmdHelp. cmdHelp opens a TextInputScreen titled with message 5, so it is really a "write message" action. The menu list built in buildMenu carries cmdMy, and selecting it returns to the screen on top of screenStack, which the comment says is normally the chat form. So cmdMy acts as a close. The leave-room dialog offers cmdSelect and cmdOptions. cmdOptions pauses polling and opens MainMenuScreen, and cmdSelect goes back to the stacked screen. In practice they are yes and no, and they are built from messages 19 and 20. The room-list screen uses the current cmdClose to call requestSync, which makes it a refresh. None of these names tells a reader which branch confirms, which one cancels, or what happens when a command is chosen.

I'll rename the statics in GameMain and leave their constructors alone: same message ids, same Rank arguments, same order of creation. Labels and soft-key slots then stay as they are, and only the identifiers move. The new set is cmdNo, cmdYes, cmdClose for the old cmdMy, cmdWrite, and cmdRefresh for the old cmdClose. I also considered adding the new fields next to the old ones, or keeping aliases. That would leave two names for one object and keep the confusion alive, so a clean rename is better. buildDialog in GameMain has parameters named cmdOk and cmdClose that shadow the statics, and after the rename the second one would be flatly misleading. It gets neutral names, firstCommand and secondCommand.

The tricky part is that cmdClose is reused. The old cmdClose becomes cmdRefresh, and cmdMy takes the name cmdClose. If I rename in the wrong order, or miss one reference, the code still compiles because both fields have the same type. A refresh button would then quietly pop the stack, or a close would re-sync. So I'll move cmdClose to cmdRefresh everywhere first, and only then move cmdMy to cmdClose. Every consumer has to be checked: ServerScreen, GameMenu, the room-list screen, TextInputScreen2, and probably other screens that use these statics. Comments that mention the old names need updating too.

A test should confirm that nothing behaves differently. The chat form should expose chat and write. Write should open the message input. The menu's close should return to the stack top. In the leave dialog, yes should pause polling before the main menu opens, and no should restore the stacked screen. On the room list, refresh should call requestSync, and a guest's close should pop the stack. Each button should still show the same message text and sit in the same soft-key position as before.